The analytics event tracker still implements the old common tracker interface and sends events through the old event reporter. Other startup code now uses the navigation router's APIs, so the tracker needs to move onto the current tracking contract and analytics SDK. Without that, events stop reaching the analytics backend.

Right now EventTracker implements app.common.core.track.AnalyticsTracker. Both trackEvent and trackEventWithParams build a property map from DeviceInfo.getInfoMap(false). The params version merges in caller params when they are non-empty. Each then hands the map to EventReporter.getInstance().event(context, eventName, prop). The surrounding code is moving to app.navigation.router types (QueryBuilder, ActivityRouter). So the tracker interface it must satisfy is probably now app.navigation.router2.EventTracker, and the reporter behind it is sdk.core.analytics.Analytics.

The class is already called EventTracker, so I'll import the router interface under the alias AnalyticsTracker. That avoids a name clash and keeps the class declaration and overrides the same. Renaming the class would touch any callers. The method bodies stay as they are except the reporter: the device-info map, the isNotEmpty guard and putAll all remain. I still need to check that the new interface declares trackEvent and trackEventWithParams with the same signatures. I also need to check that Analytics.event accepts (Context, String, map). A test should confirm that params override device keys and that an empty params map sends only the device info.